In the intake-data-transfer notification path of CCTSmartKitProcessor, the local variable holding the study notification config is named studyNotificationConfig1. The trailing "1" suggests a second config that doesn't exist, which confuses readers. It should have a plain, descriptive name, with no change in behaviour.

Inside the Observable.fromCallable block, the code looks up the StudyNotificationConfig for "Intake data transfer successful" through StudyConfigBO.getStudyConfig. If the result isn't null, it builds a notification model with getSubjectNotificationDbModel. Otherwise it returns an empty SubjectNotificationDbModel, so the stream emits a value instead of failing. The only problem is the local name studyNotificationConfig1. The numeric suffix hints at a sibling variable or a copy-paste leftover and says nothing useful.

I'll rename it to studyNotificationConfig at its declaration, in the null check and in the call. The variable is scoped to the lambda, so nothing outside needs to change. I should still check that the rename doesn't shadow a field or another local of that name in the enclosing method. Behaviour stays the same: same lookup key, same null branch, same empty-model fallback. No new test is needed, though any existing test on the null-config path should still pass unchanged.